The chat action handler refers to the script-launch coroutine and the empty-list label by bare class names. Those names now clash with same-named classes elsewhere, so the file either fails to build or picks up the wrong class. The right ones must be used unambiguously.

Right now the script-name branch hands `launch$default` a new `AppActions` built from the script, the JSON object, the list, the context and the retry state. The launch is not awaited. The kind that puts its empty label after the items adds a `LabelContent(blockName, 3)` row when `list4` is empty. Both use simple names. Elsewhere `AppActions` is being split: the pipeline view model's use becomes `app.actions.CoroutineTask`. Other holders build `LabelContent` from `app.flow`. A bare name here can probably resolve to the wrong type, or to none at all.

I'll qualify both references in place, as `app.settings.AppActions` and `app.flow.LabelContent`. I'm not adding imports, because an import could still collide with another class that has the same simple name. The arguments stay the same, including the trailing `7` and `3`. A test should check that this file compiles. It should also check that a script action still launches without blocking, and that an empty list renders only the label row besides the header.